The last boolean passed to every APIBase.ResponseListener onSuccess callback carries a misleading name. Implementations call it "cache", "fromCache" or "cacheFlag", yet several of them use it as a success check and return early when it is false. A reader naturally takes it to mean "served from cache". Callers should use one consistent name that says what the flag means, with behaviour left as it is.

In this activity the app-start popup callback returns early when `cache` is false. It only goes on to check `data.getHasPopup()` when the flag is true, so the flag works as a success indicator. The new-message-count callback ignores the flag and just checks `data` for null. Other listeners follow the same pattern. The feedback list code stops the refresh and returns on `!cache`. The menstrual switch code already has a comment admitting that `cacheFlag` is the success flag. The cause is simply bad parameter names that have spread through every implementation. The interface method keeps its signature, because only the parameter name changes. So a Java rename is enough and can't break any override.

I rename the parameter to `ok` in both callbacks here. I do the same in every other listener implementation, so the name is uniform, and the comment that explains the old name can be dropped. The conditions stay exactly as they are: `!ok` replaces `!cache` with no change in logic. The APIBase interface declaration probably needs the same name too; I still need to check that. There is no behaviour to test. Building the project confirms that nothing else refers to the old names.